The project has its own LifecycleObserver2 interface, declared separately in several packages, next to the standard androidx lifecycle observers. The lottie overlay still depends on one of them. It should rely only on androidx lifecycle types, so the custom interface can go, without changing how the overlay reacts to lifecycle events.

LottieOverlay takes a LifecycleOwner and implements LifecycleObserver2 from app.base.lifecycle. It also imports OnLifecycleEvent from androidx.lifecycle and the bind helper from that package. Other callers migrate to DefaultLifecycleObserver because they override callbacks such as onCreate(owner). The overlay imports OnLifecycleEvent, so it probably reacts through annotated methods rather than overridden callbacks. For it, the plain androidx LifecycleObserver marker is the right replacement. Switching to DefaultLifecycleObserver would not register those annotated methods unless I also rewrote them as overrides.

I need to check two things. First, that LottieOverlay overrides no member declared by LifecycleObserver2, since such an override would stop compiling once the parent changes. Second, that app.base.lifecycle.bind accepts an androidx LifecycleObserver, because the overlay still uses it and the helper may be typed against the old interface. A test should confirm the overlay's annotated handlers still fire on the owner's lifecycle transitions after the type change.